The plugin's main class builds its player-tracking maps with raw `new HashMap()` calls, so the compiler emits unchecked/raw-type warnings. It also has a pointless pair of parentheses around the prefix assignment. The class should compile cleanly and read tidily, with behaviour left exactly as it is.

Right now `inteleport`, `inblockmode` and `clickedblock` are declared with generic types, such as `HashMap<Player, Boolean>` and `HashMap<Player, Location>`. They are initialised with raw `new HashMap()`, though. That is an unchecked conversion, and javac flags it as a warning. Switching each initialiser to the diamond form lets the compiler infer the type arguments from the declaration and clears the warning. Spelling out the full type arguments a second time would work too, but it only repeats the declaration. The runtime objects are identical either way, so anything that puts or gets from these maps behaves the same.

While I'm in the file, I'll drop the redundant parentheses in `this.pre = (newpre + " ")`. The result is still the translated prefix plus a trailing space. No other code needs to change. There is no behaviour to test. A clean compile without raw-type warnings in this class is the check that matters.